Fragments report finished actions to their listeners with a bare literal 1 as the action status, for example when the user logs out from the settings and help screen. Readers cannot tell what that number means. Callers should use a named status instead, so the intent is clear and a change to the value is not missed.

In SetAndHelpFragment, the logout branch calls AccountManager.getInstance().logout(), then getActivity().onBackPressed(), then handleAction("logout", 1, ""). The 1 stands for "finished", but only the listener side knows that. The same literal appears in the login, register, nickname, password and personal-details fragments. I want one name for it, kept in ActionListener next to the listener contract, so callers read as "finished" and the value lives in one place. I am choosing a named status on ActionListener over a local constant in each fragment, because a local constant would still let the copies drift apart.

Behaviour must stay exactly the same. The constant has to equal 1, and the call order of logout, back press, then report stays unchanged. SetAndHelpFragment needs an import of com.zennetix.regradar.ui.ActionListener. I still need to check that handleAction and its listeners compare against that same name. A test should check that the "logout" listener still receives the finished status with an empty payload.